Several composable lambdas, in this section and across the codebase, read `w0.s_2.a` into a local such as `marker` and then never use it. This dead read clutters the composition bodies and hides the real logic. These unused locals should go, with no change in behaviour.

In MembershipSection, both lambda bodies guarded by `composerImpl.P(forceBit, notSkipped)` start by assigning `w0.s_2.a` to a local `int marker`. Nothing after that reads `marker`. The next statements build the modifier from `modifierCompanion.then(y0_2.c)` and `paddingValues` and carry on from there. So the line is a leftover with no purpose. The same `w0.s_2.a` read, bound to names like `traceFlag`, `groupMarker`, `keyHash2` or `traceKey`, sits in many other composables too. I want to strip it everywhere rather than leave the codebase inconsistent.

The only risk is a side effect from reading `w0.s_2.a`. It looks like a plain static field read, but if `s_2` has a static initializer that matters, dropping the read could change when that initializer runs. I still need to check that, probably by confirming something else touches `s_2` first. No tests are needed beyond confirming the affected screens still compile and render the same way.